The date-formatting code uses Guava collection helpers and a null-check helper under opaque names like i1_2, j3_2, r0_2 and app.collectionutil.Intrinsics, with calls like .i(), .g() and .f(). Nobody can tell what the rule lookup does without digging. It should refer to the real library types and methods so the logic reads plainly, consistently across every formatter that shares the pattern.

In the booking formatter, an empty rule list is built with i1_2.k(0, rules) over a four-slot Object array. The rule is then picked through r0_2.i(ruleList).g(new DispatchPredicate(25, instant)).f(fallbackRule). That chain is a first-match lookup: wrap the list as an iterable, take the first element the predicate accepts, and fall back to the year-month-day DayRule otherwise. The same chain appears in StepScheduleText, MessageCursorAdapter, RuleBasedInstantFormatter and FeedItemViewHolder, so I'll rename it the same way everywhere. That means ImmutableList for j3_2, ImmutableList.Builder for i1_2.a_2, FluentIterable.from(...).firstMatch(...).or(...), and build() for j(). The null checks go to kotlin.jvm.internal.Intrinsics.

This is a naming change only. I keep the ImmutableList.k(0, rules) call as it is, because its meaning is unclear to me and I don't want to guess at a replacement. The predicate argument 25 stays too. Rule order and fallback behaviour must not change.

Further files still need a look for leftover aliases. A test should check that the fallback is returned when no rule matches an instant, and that the first matching rule wins when several would match.